Tapping a keyword row in the MD keyword popup can open the products screen with the wrong keyword, or crash, when the list changes after the row was bound. The click handler uses a position fixed at bind time. Tapping a row should always send the keyword that row currently shows, and should do nothing if the row no longer belongs to the list.

In onBindViewHolder, the click listener on a keyword row reads datas.get(position), where position is the final parameter captured when the row was bound. If items are inserted, removed or moved and the holder is not rebound, that stale index points at a different keyword, or past the end of the list, which throws. The code's comment already says it uses the position captured at bind time, but does not warn about this. I'll make viewHolder final so the listener can read it, and look up viewHolder.getAdapterPosition() when the click happens. If it is RecyclerView.NO_POSITION, the row is being removed or is waiting for layout, so I return early without starting ProductsActivity or dismissing pwMdKeyword. The rank badge still uses the bind-time position, which is right for display.

A test should check two things. After the data shifts without a rebind, a click sends the keyword at the holder's current position as "itemName". A click that reports NO_POSITION starts no activity and does not throw.